After an order is confirmed in the basket web view, the app-rating dialog appears. Its "send feedback" button only closes the dialog and opens nothing. It should open the shop's feedback page in the app's web view, titled "Feedback", so that unhappy customers actually reach the feedback form instead of being dropped silently.

When the basket page calls the Bridge's orderConfirmation, the activity shows the rating dialog under the tag "dialog_fragment_app_rate". Tapping its bad-rating button (dialog_app_rate_btn_bad) is meant to lead to the feedback page. The definitions the dialog draws on probably never name a web view target for feedback, so the click only closes the dialog and no activity starts. The fix belongs where those definitions are wired up: give the feedback action a web view destination titled "Feedback" whose URL points at the shop's pagelet CheckoutAppBewertenPerMailContent on the configured backend. I want to build that URL from the backend base rather than hard-coding a host, so it follows whichever backend the app is pointed at. The exact spot still needs a look in the dialog's setup code.

The test should use the real path. Start the backend, open BasketWebviewActivity at BasketStep.CHECKOUT, call orderConfirmation through the Bridge interface, and wait for the dialog fragment, which may appear asynchronously. Then click the bad button and read the next started activity's "Arguments" extra as WebviewArguments. The check is that the title is "Feedback" and that contentURL starts with backend.url() and contains the PageletId parameter. Putting the URL in the assertion message makes a failure easy to diagnose. The backend is stopped in a finally block.